On the VIP screen that lists pay records and orders, the first tab can be empty, so its list ends straight away. If I then switch to the orders tab and scroll down, only the first 20 orders appear and the next page never loads. Each tab should page on its own, so a user with more than one page of orders can see all of them.

When VIPPayUseListActivity opens, its first tab probably reports "no more data": layout_no_message becomes visible because there are no pay records. After tab_item_2 is clicked, the orders list fills its first page of 20, but showing the last row does not fetch page two. My guess is that the "end reached" state, or the page counter, is shared by both tabs and never reset when the tab changes. The clean fix is to track paging per tab, or reset it when switching, rather than special-casing the empty tab. That fix lives in the activity, which I still need to check for where the flag is kept.

In MineTabJobsTest I want a test that recreates this exact order of events. It posts 21 orders to URL_VIP_ORDER_VIP_ORDER. It opens the screen via layout_tab_item_3 and waits until the empty message is visible. Then it clicks tab_item_2 and waits for a count of 20. Next it calls getView for position 19 to trigger the load, and finally waits for 21. Posting the orders needs the same authorized JSON request that used() already builds for URL_VIP_UPLOAD_USED_RECORD. So I will pull that into a post(url, json) helper and have used() delegate to it, rather than copy the header and body code.